The cup-drawing composables, such as CupShadow.renderCupBase, import Function1/Function2, Composer, ComposerImpl and Modifier from packages that do not match the Kotlin and Jetpack Compose libraries the project builds against. As a result these files cannot resolve those types. They should use the standard Kotlin and Compose types so the cup UI compiles and renders.

Today renderCupBase takes a Modifier and a Composer imported from ui and app.compose.runtime. It stores the result of composer.startRestartGroup(1304067969) in a ComposerImpl local, and the function types come from a bare functions package. Against the real libraries, Function1 and Function2 live in kotlin.jvm.functions, Composer lives in androidx.compose.runtime, and Modifier lives in androidx.compose.ui. On the public Composer interface, startRestartGroup returns a Composer, not the implementation class. So I retype the local as Composer rather than cast to ComposerImpl or keep the internal class, which would tie this code to runtime internals.

CupRim, CupTextOverlay, CupFakeOverlay, CupNameLabel and CupView have the same pattern, so they need the same import and local-type fix. CupView also needs Applier from androidx.compose.runtime. The Composer import ends up listed twice. Java tolerates that, but it is worth tidying. Other imports such as runtime.RuntimeMarker, runtime.ScopeUpdateScope, drawscope.DrawScope and unit.Density stay untouched for now and probably still need a look. The check that matters is that the module compiles and that renderCupBase still draws with the default Modifier.Companion when bit 0 of i2 is set.